In the sleep timer dialog, the labels of the three checkboxes (volume, finish last track, close app) may render white on the dialog's white card, which makes them unreadable. They need a text color that stays legible, and a test should keep it that way.

Right now the sleep timer test opens the dialog, moves timeSeekBar to 17 and checks that text_time reads "15:00". Nothing checks how the cb_volume, cb_finish_last_track and cb_close_app labels look. The likely cause is a light-on-dark text color inherited from a theme, which ends up as white text on the white card. The same check is made elsewhere, on the equalizer choice dialog's "Remember my choice" checkbox. A related check on the voice search tabs belongs to the same sweep.

The visual fix probably lives in the dialog layout or theme. In this test I want to pin down the result rather than the mechanism. I'll loop over the three checkbox ids and assert that getCurrentTextColor() is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. Comparing against white alone is narrow: a near-white color would slip through. Still, it targets the actual failure and doesn't freeze one particular palette color.